The sound settings screens do not agree on how they save the chosen sound. Each screen uses its own preference helper with its own method names, and each names the sound entry's fields differently ("tag", "order", "soundType" for the special entry; "soundResId" or "path" for the sound). Because of this it is hard to be sure that what a screen saves is what the keyboard later reads. I want every sound screen to save through the one shared preference store under consistent names, with the selection behaving as it does now.

When a row is picked, SoundSelectHandler stores the position in selectedIndex and then checks whether that item's tag equals 100. That is the fallback entry. For it, the handler turns CSoundOn on, fetches KeySoundPath with ConstantUtilsPreference.getDefaultSoundPath as the default, writes that value into CSoundPath, and recomputes the volume percent. For any other row it writes the item's soundResId into CSoundPath, turns CSoundOn on, and plays a MediaPlayer preview only when the id is nonzero. The writes go through setBoolean and setInt. The other sound screens reach the item through order, soundType or path and call writeFloat, writeBoolean or writeString on helpers imported from different packages.

I'm moving everything onto the one PreferenceHelper that forwards to the keyboard's PreferenceManager. Its put* methods let this Kotlin handler keep its call shape, so I only rename it to putBoolean and putInt instead of switching it to the write* names. The sound item now exposes type and rawRes, so tag becomes type and soundResId becomes rawRes. I'm leaving the KeySoundPath read as it is. Elsewhere KeySoundPath is now written as an int rawRes, so I still need to check that this read matches that type.

Some edge cases keep their current behaviour. A rawRes of 0 is still saved to CSoundPath but gets no preview. The index is still unchecked, so selectedIndex must be in range. A test should cover both branches. Picking the type-100 entry should set CSoundOn to true and copy the KeySoundPath value into CSoundPath. Picking a normal entry should store its rawRes and create a preview player only when rawRes is nonzero.